The request-building code for media browsing, downloads and SABR buffering is full of explicit casts on values whose declared type already matches the target, such as createBuilder() results and listener and handler fields. This noise hurts readability. Remove the redundant casts without changing behaviour.

In SearchMediaItemsRequest.buildRequest, the results of SearchMediaItemsMessage.DEFAULT_INSTANCE.createBuilder() and MediaBrowserClient.DEFAULT_INSTANCE.createBuilder() are cast to SearchMediaItemsMessageBuilder and MediaBrowserClientBuilder. If createBuilder on these messages is declared to return the matching builder type, those casts are redundant. The same pattern repeats in GetRootMediaItemsRequest, the downloads block, SabrSegmentBuffer and ClientTreeLoader, along with casts on fields like bufferListener, this.callback and handler.get() whose declared or generic types probably already match. Each drop only holds if the declared type really matches, and I still need to confirm that per call site.

I am leaving the casts on clientBuilder.instance, on toBuilder() results and on segment.getTimeRange().toBuilder(). Those return types are probably broader, so those casts still do real work. The copyOnWrite-before-write ordering stays as it is. Nothing at runtime should change, so the real check is that everything still compiles without new unchecked warnings and existing request-building tests still pass.